The income details screen fails in several ways when the network or the input misbehaves. If loading the income record fails or comes back with no body, the form stays blank with no message, or the app crashes on a null body. If the received amount is text that cannot be parsed as a number, tapping save crashes. If a photo upload is rejected, the save button stays dead. A second save on the same screen also miscounts uploads. The screen should tell the user when loading fails, reject bad amounts cleanly, and let them retry after a failed upload.

Today loadIncome calls response.body().getCode() with no null check. Retrofit returns a null body for non-2xx responses, so an HTTP error probably throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with an empty form and no hint of what went wrong. The image upload's onResponse has the same unguarded body().getCode().equals("1") dereference.

For the load path I want a null body or a transport failure to show a short toast ("加载失败，请检查网络") and make submit unclickable. Submitting would overwrite the record with an empty form, so blocking submit is better than leaving it live. A non-null body whose code is not 1 keeps its current silent behaviour. I separate that case from the null-body case with an else-if on body() == null. I am not widening what counts as an error, only removing the crash and the silent network failure.

In the submit handler, Double.valueOf throws NumberFormatException on text like "1.2.3" or "abc", and the comment already admits this happens before the range check. I wrap the parse and set received to -1 on failure. The existing received >= 0 && received < 100000000 check then sends that value down the invalid-amount path, which already re-enables the button. I prefer that to a separate error branch because the range check already owns the "invalid amount" outcome and re-enables submit. An empty string still counts as 0.

The counters index, uploaded and uploadedPhoto are fields that are never reset. The comment says a second submit counts on from the first run's totals. That breaks the check that decides when all uploads are done and submitIncome may run, and it probably carries stale photo names into the second submission. Resetting all three at the start of each valid submit, right after the progress bar is shown, fixes this. Now that an upload can fail and be retried, the reset matters more.

In uploadImage's onResponse I guard against a null body. In the else branch, which now covers both a null body and a code other than "1", I restore submit's clickability next to hiding the progress bar, so a rejected upload no longer leaves the button stuck. One edge case still needs a look: with several photos, one upload can fail while others succeed, and a retry re-uploads everything. The reset counters keep that consistent. I also update the comments on the submit button, the counters and the upload response so they describe the new behaviour.

Tests should cover these cases. A load that returns a null body, and a load that fails, each show the toast and leave submit unclickable. A non-1 code still leaves the form empty with no toast. An unparseable amount takes the invalid path and does not crash. A failed or null-body upload re-enables submit and hides the progress bar. Two submits in a row upload the correct number of photos and call submitIncome once per run.